The text field draw code reads the two selection ranges by casting fieldState.A and fieldState.B to ynl, an unclear type name. The reads should go through the standard Compose MutableState interface instead. That makes the code readable and matches how the rest of the codebase is being updated.

In the drawing branch of MultiCaseLambda, the code gets a layout proxy from fieldState.d() and returns early if there is none. It then casts fieldState.A and fieldState.B to ynl, reads .value, casts that to TextRange, and takes the packed .a field as firstRange and secondRange. ynl is only used here as a state holder exposing value. From how it is used, it is probably Compose's MutableState. The measure policy and several other lambdas read and write the same kind of fields, such as textFieldState.A, B, g and i_2, with the same ynl cast.

I will import androidx.compose.runtime.MutableState and cast to it instead, leaving the TextRange unpacking and the rest of the draw logic as they are. Renaming ynl itself would need me to check every use of it. Switching the cast sites to the real interface keeps the behavior identical, as long as the runtime objects really do implement MutableState, and I still need to verify that. The other files that cast to ynl need the same treatment. A test should check that the drawn selection still matches the TextRange values held in A and B.